Tapping the toolbar's back arrow is written out by hand in more than one Robolectric test: the attachments screen test has its own loop, and the ad-hoc screen runner has its own copy inside its click helper. Tests should share one way to press back, so they stay consistent and shorter.

Today AttachmentsTest finds R.id.toolbar and loops over its children, calling performClick on any ImageButton, which is the navigation arrow. Start, the command-line screen runner, has the same loop inside its own click helper for the "back" case. Start also builds its Intent and drives the looper itself instead of extending ScreenTestBase, which already has an open helper that builds the activity with setup() and idles the main looper. I'll put a static clickBack(Activity) on ScreenTestBase, next to open, so any subclass can call it. Then I'll switch AttachmentsTest to it and have Start extend ScreenTestBase, using open and clickBack.

The loop clicks every ImageButton child. Only the navigation button is expected there, but an overflow or action button of that type would also be clicked. That is unchanged behaviour, so I'm keeping it. Start's extras string has to become key/value pairs for open. Splitting on commas and equals signs gives that, but I'll probably want to check that open pairs them up the same way. Start currently overrides the AsyncTask executor with ShadowPausedAsyncTask, so I need to check whether ScreenTestBase or its setup does the same, or downloads may behave differently. Once this is done, AttachmentsTest's assertion that the screen is finishing after a back tap still covers the new helper, and the imports that go unused in both callers can be dropped.